The home feed page builds its id list and deduplicates it inline. The elapsed-time calculation also always measures against the current moment. These steps can't be called or tested on their own. They should be small standalone helpers, and the elapsed period should accept a caller-chosen reference time so results are deterministic.

This file already holds thin top-level wrappers around flow operations such as limitStream and awaitStream. I'm adding three more in the same style. The first appends an id to a mutable list and is typed with MutableList<in T>, so a list of a supertype still accepts the id. The second turns an iterable of ids into a set. Because toSet keeps first-seen order, the helper keeps it too, and the page's ordering survives deduplication. The third computes the calendar period between two EpochInstants in Zone.current(). It mirrors DefaultFeedComponent's elapsedSince, but the caller passes the reference time instead of the function reading "now", which makes the result reproducible.

Tests should check three things. Duplicates collapse to their first occurrence, in order. Appending puts the id at the end. elapsedSince returns the expected IsoPeriod for fixed instants. Since that result depends on the current zone, the test needs to pin the zone or pick instants that don't cross a DST change.

Whether HomeFeedModel and DefaultFeedComponent call these helpers still needs checking. A separate file gains a coroutineScope import aliased as runScoped, probably for related scoping work.